DrawableBoundary carries redundant casts where it builds its rounded-rectangle shape and its dashed and dotted path effects. Each new object is already of the field's type, so the casts add noise, invite "unnecessary cast" warnings, and make the code harder to read. The code should read cleanly while drawing exactly the same boundaries as before.

Today, when the boundary shape selector is a rounded rectangle, the code builds a RoundRectShape with ten-pixel radii on all eight corner values and casts it to Shape before assigning mShape. The dashed and dotted cases likewise cast a new DashPathEffect to PathEffect before assigning mPathEffect. RoundRectShape is a Shape and DashPathEffect is a PathEffect, so the upcasts are implicit and do nothing at runtime. I drop the casts and leave the constructor arguments untouched: the corner radius array, the 4-on/2-off dash pattern, and the dotted pattern that uses the style's stroke width for both on and off lengths.

I don't replace the switch branches or pull the effect creation into helpers, because that goes beyond a cleanup and could shift behavior. Since compiled behavior doesn't change, existing rendering tests should still pass. A check that the dashed and dotted styles still give DashPathEffect instances, and that the rounded case still gives RoundRectShape, would be enough.